The similar-target check against the EasyAR cloud can fail silently. When the ping request's response cannot be handled, when the similar-image request cannot be built, or when the /similar reply comes back with a non-OK status, a missing result, or no parsed body at all, nothing is reported to the caller. The screen is left waiting with no error. Any failure should reach the caller through its existing server-error callback. The ping URL also carries a stray trailing space that should go. Repeated checks should not keep creating new network request queues.

Right now getServerTimestampAPI and the similar-target request each build a fresh Volley queue with Volley.newRequestQueue(activity) on every call. Each queue starts its own dispatcher threads. Several places swallow exceptions with empty catch blocks. This happens inside the ping response handling around handleServerTimeStampResponse, around ParseManager.prepareJsonRequest, and around handleSimilarTargetImageResponse. handleSimilarTargetImageResponse itself only acts when the response is non-null, the status code equals AppConstant.API_OK_STATUS, and getResult() is non-null. Every other case just falls through. The caller implements checkSimilarTargetInterface and waits for uploadTargetImageAndVideo, similarTargetImageFound, or easyARServerError, so it never hears back in those cases.

The fix I want keeps the existing callback contract. I won't add a new one. Every failure branch should call clickListener.easyARServerError with the R.string.error_ar_easy_ar_server_error string. That means each swallowed catch, the non-OK status, the null result, and the null response. When prepareJsonRequest throws, I also need to return right away. Otherwise the code goes on to post a request with a null body, and the listener could then get both an error and a later answer. While I'm in the response handler, getResult().getResults().toString() in the debug log would throw on a null list before the AppUtil.isCollectionEmpty check even runs. String.valueOf avoids that. The outer catch blocks in the response listeners need a look too. Whatever they do now stays as is, but the inner catches must no longer be empty.

For the queue, I'll keep one lazily created, synchronized static RequestQueue built from activity.getApplicationContext(). Volley is meant to be used with a single long-lived queue. Holding the application context instead of the Activity means the static field doesn't pin a destroyed screen. I'll keep it local to this class rather than adding a project-wide singleton, since that would touch more code than this fix needs. UploadTargetImage still calls Volley.newRequestQueue(activity). It probably deserves the same treatment later, but the only thing I'm changing there is its ping URL.

Both ping URLs end in "/ping " with a trailing space, which can give a malformed or mismatched request. I'm removing the space here, built from cloudUrl, and also in the hardcoded URL in UploadTargetImage.

Edge cases: the callbacks fire from Volley's response thread, which is the main thread, so calling activity.getResources() there is fine as long as the activity is still alive. I should also make sure no path reports twice. The early return covers the request-building path, and in the response handler the branches are mutually exclusive. A test should feed handleSimilarTargetImageResponse a null response, a non-OK status, and an OK status with a null result. It should assert that easyARServerError is called exactly once each time. It should also check that an OK response with an empty results list still leads to uploadTargetImageAndVideo. Another test should make request building fail and confirm that nothing is queued. Finally, two instances should share the same queue.